Several view classes in the SDK's login and user-center UI compare against raw numbers where the Android framework provides named values. Examples are an API level written as 17 in version checks, layout sizes written as -1, a text-size unit of 0, and a keyboard-hide flag of 2. A reader has to recall what each number means, and a typo would go unnoticed. These literals should be replaced with the framework's named equivalents so the intent is readable at a glance. Layout and behaviour on every API level must stay exactly as they are.

In UserCenterView's initView and the code that builds the name label, every layout branch is guarded by Build.VERSION.SDK_INT >= 17. Inside each guard it uses the relative rules ALIGN_PARENT_START, ALIGN_PARENT_END and START_OF, plus setMarginEnd and setMarginStart. The else branches fall back to the LEFT/RIGHT variants and leftMargin. The guard itself is correct, because those start/end APIs first appear at API 17. The problem is only readability. The literal 17 says nothing on its own, and the same check appears in several places in this file: the root, right, divider, left and back params and the name margin.

I will express the threshold as Build.VERSION_CODES.JELLY_BEAN_MR1. That is the framework's name for API 17, so the condition and the >= comparison stay identical and behaviour cannot drift. One alternative is to pull the check into a local boolean or helper such as "supportsRtl" and reuse it. It would reduce repetition, but it adds a new name and changes the structure more than a cleanup needs. Lint and readers already recognise the VERSION_CODES constant. I am also not touching the branch bodies. The fallback to LEFT/RIGHT on older devices has to stay as it is.

The same idea applies in the sibling views, and I want them consistent in the same pass. In FPUserCenterView and FPVerifyCodeView, the layout params built with (-1, -1) become ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. Both the outer LinearLayout and the weighted children use it, so the weight-based split is unchanged. In PhoneLoginView, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, whose value is 0. The text is still sized in raw pixels from funSizeAdapter.realSizeF, so the scaling logic still holds. hideSoftInputFromWindow(…, 2) becomes InputMethodManager.HIDE_NOT_ALWAYS, whose value is 2. That also lets me drop the comment that only explained the bare 2. PhoneLoginView will need a TypedValue import. I should check whether other views in the SDK still carry similar literals, such as SDK_INT >= 17 or setTextSize(0, …), and treat them the same way.

The edge case that matters is exact numeric equivalence. Each replacement has to be a compile-time constant with the same value, otherwise a version gate or a size unit silently changes. JELLY_BEAN_MR1 is 17, MATCH_PARENT is -1, COMPLEX_UNIT_PX is 0 and HIDE_NOT_ALWAYS is 2, so the compiled behaviour is the same. Because these are constants, they inline at compile time and work regardless of device API level.

Since nothing should change at runtime, tests would mainly pin down layout outcomes. On a device or emulator below API 17 and on one at 17 or above, the user center should still place the back button, the left panel, the divider and the right panel in the same order with the same margins. The verify-code row should keep its half-and-half split. The phone login tips and privacy text should render at the same pixel size, and the keyboard should still hide.